The new home screen launches its click-handling coroutines (brand website links, category taps, banner taps, URL broadcasts, icon deep links and the scan button) on a dispatcher obtained through `x0_2.b()`. It is unclear from that call which thread the work runs on, so anyone reading or changing the screen has to guess. The goal is for every one of these launches to plainly use the standard IO dispatcher, matching the deals, merchant and inspiration screens. Which coroutine scope each launch uses, and how it behaves, should not change.

The fragment launches coroutines from six places. The brand click opens `actionUrl2` only when it is non-null. The category and banner listeners call `handleCategoryClick` and `handleBannerClick` and then track an event. A broadcast of type "URL" calls `openBroadcastUrl`. The icon click hands `icon.actionUrl` to `deepLinkHandler.handleUrlString`. Five of these use `lifecycleScope.launch(x0_2.b())`, and `handleScanClick` uses `GlobalScope.launch(x0_2.b())`. The name `x0_2.b()` says nothing about the context it returns, although the import sits in the `kotlinx.coroutines` package.

My reading is that `x0_2.b()` is probably the IO dispatcher. Before I swap it, I want to check that, because if it were Main or Default the swap would change which thread these handlers run on. The deals, merchant and inspiration screens are getting the same rename to `Dispatchers.IO`, which supports the reading and keeps the screens consistent.

I will use `Dispatchers.IO` directly at each call site and replace the import. I am not adding a helper or an injected dispatcher. That would be a larger redesign, and the other screens take the plain approach too. I am also leaving the scopes alone. Moving `handleScanClick` off `GlobalScope` would change cancellation behaviour, and that belongs in its own change rather than being folded into a naming cleanup. The `activity is OnScanListener` check still runs inside the coroutine, so nothing about it moves.

The edge cases stay as they are: the null `actionUrl2` branch still opens nothing but is still tracked, and `EventReporter.track` still runs right after the brand, category and banner launches without waiting for them. Other unclear names in this file, such as `adapter.E()` and `newHomeMultiAdapter.g0`, are beyond this task. Any test should pin two things. First, each handler's work runs off the main thread on the IO dispatcher. Second, click tracking fires immediately and independently of the launched work.